Screen codes live in two separate tables that have to be kept in step by hand. BaseActivity maps a code to the activity it starts, while ResultCode maps an activity to its own code. They have already drifted apart: BookmarkOverviewActivity can be started under 2004, but asking for its own code yields 0.

Starting a screen by code and finding the code of a running screen should rely on one shared list. Then adding or changing a screen happens in a single place, and both directions always agree.

Today BaseActivity keeps a static SCREENS map from integer code to fully qualified activity class name, and startActivity looks the target up there. ResultCode separately keeps a map from simple class name to code for getResultCode. ResultCode's map has no entry for BookmarkOverviewActivity, although SCREENS maps 2004 to it. So a screen that can be launched by code reports 0 as its own code. The root cause is the duplication itself: nothing forces the two tables to agree.

I want ResultCode to be the single owner, since it is already the singleton that speaks about screen codes. It will hold one map from code to fully qualified class name and answer both questions: getScreen for code to class name, and getResultCode by scanning the entries. I considered keeping two maps inside ResultCode, one per direction, but that only moves the duplication. With ten entries a linear scan is cheap, so I prefer one source.

The reverse lookup then compares against activity.getClass().getName() instead of the simple name. That is stricter: a class with the same simple name in another package no longer matches. Subclasses of a listed activity also won't match, which the old simple-name lookup did not do either. A null activity still yields 0. In BaseActivity, SCREENS, its static initializer and the HashMap import go, and startActivity asks ResultCode.getInstance().getScreen. The existing null check and panic log still cover unknown codes, because getScreen returns null for them.

A test should check the following:
- Every listed code round-trips, so getResultCode on an instance of the class named by getScreen(code) gives back that code.
- BookmarkOverviewActivity now reports 2004.
- Unlisted activities and null report 0, and an unknown code gives null.